Across the activities, view lookups still cast the result of findViewById to the target type, such as Toolbar or ViewStub. The casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly and keep the same behaviour.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and the view setup casts findViewById(R.id.viewStub) to ViewStub. Nearby lines, such as those for recyclerViewWifi and linearMain, already assign findViewById without a cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. I remove them so the file follows one style and the redundant-cast lint warnings go away. Keeping the casts for "clarity" would only leave the style mixed.

The change does not touch behaviour. The null check on toolbar stays as it is, and the ViewStub is still inflated exactly once, with its later setVisibility calls acting on the inflated empty-list view. The same cleanup applies to EditRemoteActivity, RemoteListActivity, MainActivity and ImportActivity, including dialog lookups. No test is needed beyond a clean compile and each screen still inflating correctly.